The URL row in the Add Data menu (QR icon, divider and URL text field) calls a set of single-purpose helpers for each click, text change, focus event, constraint and decoration. Each one wraps a line or two, so the wiring is hard to follow and does not match the callable action and constraint objects other Compose screens are moving to. I want the row to use those shared actions and constraints and keep its behaviour: the QR icon opens the scanner, the Go key adds the URL as a layer, and focusing the field scrolls it into view and updates the focus flag.

Today MenuAddDataURLContainersConstraintContent builds three references in order: qrCodeIcon, divider and urlET. The divider is constrained to the icon and the field to the divider. Each piece hands its work to a helper. QrIconClick runs the icon's click. QrIconConstraint, DividerConstraint and UrlFieldConstraint do the layout. UrlTextChange and UrlFocusEvent handle text input and focus events, and UrlFocusChanged sets the focus flag. UrlKeyboardGo runs the Go key, and UrlDecoration draws the decoration box. Several of these are thin wrappers, so a reader has to jump to each one to learn that, for example, the focus change only copies state.isFocused into isFocus.

I move the row onto the callable objects instead. The click becomes AddDataMenuURLPendingIntentAction(qrcodeViewModel), invoked on tap. Text changes go through UrlTextChangeListener(qrcodeViewModel), and its result is called with the new value. The Go key takes AddDataMenuURLEditAction(qrcodeViewModel) directly as the onGo lambda. The decoration uses UrlContainerTextField(qrcodeViewModel, margin8.value), called with innerTextField. That helper takes a plain Float, so I pass margin8.value and not the Dp. The field's height, width, background, text style and single-line setting do not change.

For layout, the icon uses AddDataMenuURLCenteredConstraints(margin16). The divider and the field both use AddDataMenuURLQrCodeConstraints, one anchored to qrCodeIcon with margin16 and the other to divider with margin8. One "place after this reference with this margin" constraint covers both, which is why two separate constraint helpers are not needed. The creation order comment still holds: the divider depends on the icon and the field depends on the divider. I need to check that this shared constraint really matches what DividerConstraint and UrlFieldConstraint did for vertical centring and width. If the field loses its start link to the divider, it will overlap the icon.

The focus handlers I write inline, because a wrapper adds nothing. onFocusChanged sets isFocus.value to state.isFocused. onFocusEvent launches AddDataMenuURLBringIntoViewAction(bringIntoViewRequester) as the coroutine block on coroutineScope, only when it.isFocused. That guard matters. Without it, every focus event, losing focus included, would start a scroll request, and calling launch inline means I need kotlinx.coroutines.launch imported in this file. I should confirm the old UrlFocusEvent had the same focused-only check, so the scroll behaviour does not quietly change. The old helpers probably have no callers left once this row stops using them. That needs a search before I delete anything, since other Add Data screens may still use them.

A test should pin down the visible behaviour rather than the wiring. Tapping the QR icon triggers the scanner action on qrcodeViewModel. Typing updates editURLContentState. Pressing Go runs the add-URL action. Focusing the field sets isFocus to true and asks the bring-into-view requester once, and losing focus sets isFocus back to false without a new scroll. A layout check should show the icon, then the divider, then the field, left to right with the expected margins.